On the service order screen, the net total of the order leaves out the additional charges. Only products plus labour minus discounts are counted. Any extra amount entered for the order should raise the net value, so the total shown and saved matches what the customer actually owes.

Right now calcLiquido first sets txtVlrDescOS to the product discount plus the service discount. It then sets txtVlrLiqOS to txtVlrProdOS plus txtVlrTotMaoObrOS minus that discount. The additional value in txtVlrAdicOS never enters the sum, so the net figure comes out too low whenever an additional charge exists. I'll add txtVlrAdicOS into the chain before the subtraction. That keeps the formula as products plus labour plus additionals minus discounts. It also avoids changing the discount line or adding a separate adjustment step somewhere else.

One thing to check is that txtVlrAdicOS.getVlrBigDecimal() returns zero, not null, when the field is empty. The other fields are used the same way without guards, so it probably does. I also still need to look at whether anything else recomputes the net value independently, such as the persisted total or printed reports, and whether it needs the same term. A test should set products, labour, an additional and both discounts, then check the net value equals the full sum. It should also check that an empty additional leaves the old result unchanged.